The audio course detail screen has several faults. After I tap the button that reverses the lesson order, tapping a lesson in the list no longer does anything. Tapping a share target (QQ, Qzone, WeChat, Moments, Weibo, or the Moments option in the share popup) before the share content has loaded crashes the app. On top of that, the second download task's listener does not seem to be detached when the screen is torn down. Sorting should keep lessons tappable, an early share tap should do nothing rather than crash, and teardown should detach the listener that was actually attached.

The order toggle handler builds a brand new CourseListAllAdapter in both branches, for ascending and descending order. It passes the lessons, courseId, the current lesson's id and audioPlaying, then calls setAdapter on audioListView and notifyDataSetChanged. The new adapter never gets an item click listener. Wherever the first adapter is built, the activity probably registers itself through setOnItemClickListener. The replacement adapter starts with no listener, so every row tap after a sort is silently dropped. The fix is to call lessonAdapter.setOnItemClickListener(CourseDetailAudioActivity.this) right after setAdapter in both branches. The activity already acts as that listener, so passing it again keeps behaviour the same as before sorting. Reusing the old adapter and re-sorting its data would be a bigger change, and the constructor also takes the current lesson id and playing state, so I keep the rebuild and only restore the missing wiring.

The five share methods check whether the target app is installed and then, in the else branch, read shareContent.getQqhaoyou(), getQqkongjian(), getWeixin(), getPengyouquan() or getWeibo() with no guard. A comment there even says shareContent must already be set before any share method runs. Nothing enforces that, though. shareContent is probably filled by the response that showShare waits for, so a quick tap or a slow network hits a null and throws. The Moments branch of the share popup has the same weakness with popupShareContent.getPengyouquan().

I turn each else into an else-if on the content not being null. When the app is missing, the user still gets the same toast ("您尚未安装QQ", "您尚未安装微信", "您尚未安装微博"). When the app is installed but content has not arrived, the tap does nothing. I considered showing a toast or starting a reload in that case. But the share UI should only be reachable once content exists, so an early tap is a race, and doing nothing is the least surprising result. I also rewrite the stale comment in shareToQQ so it says an early share does nothing, instead of stating a precondition that nothing checks. The inner fallback to getAll() when a channel-specific block is absent stays as it is. I still need to check that getAll() cannot itself be null.

In teardown, audioDownloadTask.c is called with "CourseDownloadAudioListener" and downloadTaskB.c with "LogDownloadListener". The name c is unclear, but it is probably how a listener is removed by its tag. In that case the tag has to match the one used when the listener was registered on downloadTaskB. I believe that registration uses "LogDownloadAudioListener", so this call removes nothing and leaves a listener that still holds the activity. I will confirm the registration tag in the same file before switching the string to "LogDownloadAudioListener".

The receiver-unregistration comment that follows stays untouched, and no other files need to change. All the changes are local to this activity.

Tests should cover these cases. Toggle the order once and then twice, and confirm that a row tap still reaches the activity's item click handler each time. Call each share method with shareContent null and the app installed, and confirm there is no exception and no share. With the app missing, confirm the install toast still appears. With content present, confirm titles and texts come from the channel-specific block, falling back to getAll(). Run the same null check for the popup Moments path with popupShareContent. Finally, after the activity is destroyed, confirm that downloadTaskB no longer holds the listener under its registered tag.